The picture grid adapter on the shop evaluation screen, and the small classes around it (the upload task and the click listeners), use generic parameter and local names such as paramInt, paramView, localPicItem and localException. They say nothing about what the values are. That makes getView and the upload flow hard to read and review, and easy to get wrong when someone touches the view recycling or the progress mask. I want these names to describe their roles: position, recycled view, parent, the item, the exception. Behaviour must stay exactly the same.

Right now the adapter keeps a list of PicItem entries and builds one cell per entry in getView. A null entry returns the recycled view as it is. An entry of type 3 always gets a fresh add-button layout with a PicAddClickListener. Every other entry reuses the recycled view only when that view's tag is a PicViewHolder, and otherwise inflates a new picture cell and tags it. Type 1 entries load their image from their path. A progress value other than 100 shows the percentage text and sizes the mask to the part of the image that is not uploaded yet. A non-zero errorFlag shows a delete button bound to the position. The logic is fine. The trouble is that every value is named for its type rather than its meaning, so a reader has to work out that paramInt is the position and paramView is the convertView.

The need is readability, not a fault. I give the names the roles the Android adapter contract already uses: position, convertView, parent. The local PicItem becomes item, the returned view becomes view, and the caught exception becomes e. The constructor parameters become evaluationView and items. I apply the same kind of renaming in the related classes that change with this one, so the whole picture flow reads the same way. In PicUploadTask, doInBackground's argument becomes params and onPostExecute's becomes result. In the click listeners, the View argument becomes v, the Intent becomes intent and the ActionItem becomes item.

I keep the scope to names on purpose. The code also invites bigger cleanups, such as named constants for the numeric layout and view ids, for the item types 1 and 3, and for the visibility values 0 and 8, or renaming fields and the accessor methods on WeShopEvaluationView. I leave those out. Turning the ids into resource references needs each mapping checked, which is a separate job. Mixing that into a rename would make it hard to confirm that nothing behaves differently. A pure rename can be reviewed almost mechanically.

Shadowing needs care. Once the constructor parameters are called evaluationView and items, they hide the fields of the same names, so the assignments must keep the this. prefix. The LayoutInflater lookup can use the parameter, which holds the same value as the field. The same applies in PicAddClickListener, whose field is also called adapter, and in PicUploadTask, whose constructor takes evaluationView and index. In getView, item and the field items differ by one letter, so every access to the list must still go through this.items and every per-row read through item. I also check that no new name collides with an existing local in the same method. The local String params in PicUploadTask's upload method sits in a different method from doInBackground's parameter, so the two do not clash.

Apart from the names, nothing else should change. No call order changes, no condition changes, and the same numeric ids and visibility values stay in place. Because the other changed classes only touch their own parameters and locals, no caller has to change its signature or call sites.

A test should pin down that behaviour is identical. getItemId returns the position, and getItem and getEntry return the entry at that position. A null entry hands back the given convertView. A type 3 entry yields a view without a PicViewHolder tag. A recycled view with a holder is reused, while one without a holder is not. The mask height follows the comment's example: with an image height of 200 and progress 30, the mask is 140. The delete button is visible exactly when errorFlag is non-zero. Beyond that, the project should simply compile, which catches any rename I miss.